The company record class exposes only part of what the underlying company table holds. There is no access to values such as the corporate kana name and code, the homepage, a second industry code, the representative's details, tax-based sales and profit figures, rating, average age, headcount, several external reference numbers, the capital/venture/ISO flags, the founding year and month, and four further year and month values. Screens, uploads and reports that need these columns cannot read or save them through the entity. The entity should carry all of them as optional values that persist and reload correctly.

Today the company entity is a plain serializable bean. Its fields run through tousankn, then the kojin association and a further persistent field after it, and each field has a simple getter and setter pair. Any column of the company table beyond those fields simply does not exist as far as the domain layer is concerned, so code that wants, say, the homepage or the tax-based sales figure has no way to reach it except raw SQL.

The need is to bring twenty-four more columns into the bean: hojinkn, hojinkcd, homepage, gyosycd2, jgysyzi, daisyacd, dainamC, zeUri, zeRieki, hyoten, nenreiav, zaisysuu, sinkigcd, tsrkgnum, tsrnum, gaisiflg, bentyflg, isoflg, setrtuY, setrtuM, toKenen, toKetuk, zeKenen and zeKetuk. Names follow the existing lower-case column-style convention, with a trailing capital where the column name has an underscore suffix, as the rest of the class already does. What several of these abbreviations stand for is unclear from the names alone; I keep them as column names rather than inventing friendlier ones, so the mapping stays obvious.

All of them are nullable, so I use wrapper types rather than primitives: String for codes, names, reference numbers and the flags; Long for the two money amounts, since sales and profit can exceed an int; BigDecimal for the average age, which needs decimals; Integer for the rating, headcount, and the year and month pairs. Using primitives would turn a null column into zero and make it impossible to tell "unknown" from a real zero, which matters for figures like profit. I write fully qualified java.math.BigDecimal to match the style of a generated bean and avoid touching the imports. The new fields go before the kojin association so that plain columns stay grouped ahead of the relations, and the accessors go right after setTousankn in the same order.

The bean alone does nothing for persistence. The Hibernate mapping for this class probably needs matching property entries with the right column names and types, and that still needs a look; if the mapping and bean disagree, Hibernate fails at session-factory build or silently ignores the column. I also need to check whether equals, hashCode or toString in this class enumerate fields — if they are identity-based they can stay as they are. Because the class is Serializable, adding fields changes its default serial form; whether anything keeps serialized instances across versions still needs a look, and a declared serialVersionUID, if present, decides how old streams behave.

Edge cases are mostly about types matching the database: the numeric precision of the average-age column should fit a BigDecimal without rounding surprises, and the amount columns must really fit in a long. Flags are strings, so whatever values the table uses ('0'/'1' or similar) pass through unchanged. Rows written before these columns were populated must load with nulls rather than fail.

A test should save a company with every new field set, read it back through a fresh session, and assert each value, including a BigDecimal compared with compareTo and a large Long amount. A second case should load a company whose new columns are null and confirm every new getter returns null, pinning down that no primitive defaulting creeps in.